The facet group toggle handler no longer matches the APIs it depends on. The fragment now exposes its view model and guide parameters under different members. The group's subquery to apply, and the analytics query field, have also moved. The handler should work against these again, with its behaviour unchanged.

Today the handler takes the model from fragment.viewModel and the facet list from fragment.guideParams.params. Those members have changed, so I read fragment.vm and fragment.args.guideParam instead. I keep the orEmpty fallback so that missing guide params still give an empty list. Toggle groups still go to onFacetGroupSelected with that list. Any other group still applies its subquery through updateSubquery.

The subquery I apply becomes subqueryWoFacetVals. Going by the name, this is probably the group's query without its facet values already baked in, and that is what I want to push. I should check that against its definition. The analytics mirror now writes to analyticViewModel.searchQuery rather than lastQuery. The filter result handler is described as doing the same thing, so it probably needs the same rename, and I should look. A test should pin down that a TOGGLE group calls onFacetGroupSelected with the list, or an empty list when there are no params. It should also check that any other group sets the subquery and searchQuery to the same value.